The channel list sometimes shows the wrong programme for a channel. Any valid EPG row for a channel, such as a later or past event, can overwrite the entry. Each channel's row should show the event that is running now, so users see what is on before they zap.

Right now ChannelListTask walks the event cursor and, for each row, looks for the first ChannelInfo whose firstName equals the row's service ref. Whenever event.isValid() holds, it copies title, next event and description into that channel. Several valid rows usually exist per channel, so whichever one comes last in the cursor wins. That is probably a future event, not the one airing. The comment even says that later rows overwrite earlier ones.

The narrowest fix is to filter on whether the event is airing now instead of merely valid. I would switch the check to event.isCurrent() and leave the matching loop alone. I still need to confirm that isCurrent exists on the event type and handles the start and end boundaries sensibly. If no row is current, the channel keeps its defaults rather than showing stale data. I'll update the comment to match. The zap test should assert that the ZDF row's linked service is current before clicking it.